The collection folder search tab no longer compiles against the search page and search state it uses: the page's parameter is now called `state`, and the sticky header flag can no longer be assigned directly. The tab needs updating so it builds and still re-shows the sticky header when the keyword changes.

CollectionFolderSearchTab renders CollectionFolderSearchPage with the argument `uiState = searchState`. In setKeyword it calls resetSortTab() on searchState and then assigns `searchState.stickyHeaderShown = true`, so a new keyword returns to the default sort tab and shows the sticky header again. The page's parameter is now probably named `state`, and the state holder probably exposes the sticky header flag as read-only with a setter method. Both call sites in this tab then stop compiling.

The fix is to follow the new API: pass `state = searchState`, and call `searchState.setStickyHeaderShown(true)` instead of assigning. I keep the order, resetting the sort tab first and then re-showing the header, so setKeyword behaves as before. I should also check any other call sites of that page or flag in the project. A test should confirm that after setKeyword the sort tab is back at its default and the sticky header is shown.